The sharing dialog's Twitter code carries casts that do nothing. The active session is cast to TwitterSession, and the first place in the geo lookup response is cast to Place, even though the APIs already return those types. An import exists only to serve one of these casts. The casts clutter the code, trigger redundant-cast warnings, and suggest the return types are looser than they are. The code should read cleanly and build without those warnings, with tweeting and the place lookup working exactly as before.

Two methods get the active session with TwitterCore.getInstance().getSessionManager().getActiveSession(), and both cast the result to TwitterSession. The first is shareTwitterText, which builds a TwitterApiClient. The second is getTwitterGeoLocation, which builds a TwitterGeoAPIClient. In the onResponse callback of the geo call, the code takes response.body().getResults().getPlaces().get(0) and casts it to Place before calling getId() to fill twitterPlaceId. These casts are probably redundant. The session manager is likely typed for TwitterSession, and getPlaces() likely returns a list typed to Place. If so, each cast only restates the type the compiler already knows, and that is why the warnings appear.

The fix is to drop the casts and keep everything else. The Place import then has no use, so it goes too. I could instead suppress the warnings or leave the casts in as documentation. But a cast that cannot fail only adds noise, and it would hide a real mismatch if a return type ever changed. Without the cast, a type change becomes a compile error. With the cast, it could become a runtime ClassCastException. I am only removing casts where the declared type already matches. Other files are getting the same cleanup, and any cast there that changes arithmetic needs its own check rather than being treated as cosmetic.

Behaviour stays the same. The null checks on response and response.body() remain, and so does the reliance on the first place in the list. The code must still compile cleanly with the import gone. Beyond a build, a check should confirm two things: a text tweet still posts with the active session, and twitterPlaceId still holds the id of the first returned place.